The optional-like wrapper returned by activity and contact lookups has an unclear name, `c81`. Some callers use its cryptic `c()`/`b()` methods. Others already use `isPresent()`/`get()`. Code reading these lookups is hard to follow. It should read as an ordinary optional, with behaviour unchanged.

In `DueDatePresenter.initComponents`, `findActivity` returns a `c81<Activity>`. The code then calls `get()` on it and copies its invoice details into the model. It does this without a presence check, relying on `DueDateController` putting the activity id in the model first. Elsewhere the same wrapper is read through `c()` and `b()`, as in `DetailsController`, `PaymentFragmentFactory` and `CreateInvoicePresenter`. `AddTaxPresenter` already uses `isPresent()` and `get()`. The name `c81` says nothing, and the mix of method names makes presence checks easy to misread.

I am renaming the type itself to `OptionalValue` rather than wrapping or converting it at each call site. A per-call conversion would add noise and could change null handling. In this presenter only the import and the declared type change, and the logic stays the same. Other call sites move from `c()`/`b()` to `isPresent()`/`get()`, including some comments that mention `c()`. The class declaration and any remaining users still need a look so everything compiles. Existing tests around lookup hits and misses should keep passing, with no behavioural difference.